A single-frame timeline whose frame has no length never shows its pose: the armature keeps its old transform instead of the frame's. Such a timeline should apply the frame fully on the first step, so static poses and zero-length clips display correctly.

In the update method the tween progress is (position - frameStartTime) / frameDuration, and only values above 1f are capped. A frame with duration 0 at position 0 gives 0/0, which is NaN. NaN fails the > 1f check, so the NaN progress flows on into the transform. I want to treat it as the frame's end, progress 1, by adding an isNaN() check beside the cap. I prefer that to special-casing frameDuration == 0 up front because it reads as "at the end" and leaves the rest of the math unchanged.

There is a second problem. isUpdateMode is fixed as frameIndex == -1 and stays true even after the seek has found and set up a start frame. Code further down probably keys off it. I'll make it a var and clear it once the seek settles, so the step carries on from the found frame. Those later uses still need a check. A test should build a clip with one zero-duration frame, play it, advance, and assert the slot shows the pose's rotation. It should also assert the clip completes at once when played a single time, which relies on the zero-duration handling in the animation state.